The country picker's view model keeps its full country list and its list state entirely private. Other picker code and tests in the same module cannot reach the complete list or the state behind the published flow, so they cannot filter against it or check it. Module-level access is wanted.

Today `CountryPickerViewModel` holds `countriesState` as a private `MutableStateFlow` and exposes only a read-only `countriesFlow`. `allCountries` is a private `by lazy` delegate over `countries.countryList`. It is read during `init`, where the full list is published once and never filtered. Nothing outside the class can see the unfiltered list or write to the state. Filtering, which is probably meant to happen elsewhere in the module, would have to read the repository again.

I'm making both members `internal` so they stay out of other modules. I'm also turning `allCountries` from a delegated property into a plain `Lazy` holder, so callers get `isInitialized()` as well as `.value`. This means the update in `init` has to read `allCountries.value`. A delegate would hide the `Lazy` and leave only the list. The comment saying the list is read on first use, during `init`, still holds. Callers should probably be checked so they don't treat the now-mutable state as a public API. A test should pin three things. After construction `allCountries.isInitialized()` is true. `countriesFlow` equals the repository's full list. The selection is restored only when the saved code resolves to a country.